The in-house ad callback is written against opaque, single-letter types and methods (f_2, d_2, z, a(), b) in place of the HTTP client's real callback API. This makes it hard to read and hard to keep in step with the rest of the networking code, which is moving to the library's named types. The behaviour should stay exactly as it is: show the first returned ad, and hide all ad views otherwise.

Today InHouseAdCallback implements f_2<AdResponse>. Its a(call, response) handler checks response.a() and reads the body through the field response.b. It takes the first item only when that check passes and the body and its item list are non-null and non-empty; then it sets fragment.adItem and calls refreshAd. In every other case hideAds runs, and the b(call, Throwable) failure handler also calls hideAds. These names carry no meaning. Judging by the comment and the shape of the code, they are probably Retrofit's Callback, Call and Response, with a() as isSuccessful() and b as the body. Other callbacks in the project are being moved to retrofit2.Call and related types, so this class should match them.

I'll implement retrofit2.Callback<AdResponse> and override onResponse and onFailure. The success test becomes isSuccessful() plus body() null checks. I keep the same order of guards, so a null body, a null item list or an empty list all still hide the ads. I'm not adding ChatCallback here, because this class uses the plain two-method contract and its behaviour should not change. Whatever enqueues this callback probably needs to pass a retrofit2.Call now, and that still needs a look. A test should check three cases: a success with items refreshes the fragment with item 0; a non-2xx, null or empty body hides the ads; and onFailure hides the ads.